The editor screen's background task still calls helpers with unclear names: a single-element list wrapper from a package like `k8.z_2`, and a one-letter method `e0` on the colour and font RecyclerViews. Nobody can tell what these calls do without digging, and they block the wider effort to make the asset and filter loaders readable. The task should call the standard Kotlin collection helper and the ordinary RecyclerView scroll call instead, so the code says what it means. Parsing, list contents and the scroll-to-top behaviour must stay exactly as they are now.

Today `EditingScreenTask` runs one of several jobs picked by action. The parsing branch reads bundled JSON arrays, turns each element into a model with Gson (`NewDataModelJson`, `NewFilterModel`, `NewDuotone`, `NewColorFilter`, `CameraSubFilter`) and appends it to the matching list on the editing screen. It appends each one through `addAll(k8.z_2.T(obj))`. Two other branches fetch `mainBinding` and call `e0(0)` on `colorRecycler` or `fontRecycler`. If the binding is null they hit `throwUninitializedPropertyAccessException("mainBinding")`.

The trouble is only in naming. `k8.z_2.T` is an unclear helper, but from how it is used it probably wraps one object in a list, so that `addAll` can take it. `e0(0)` on a RecyclerView is also unclear, but the code around it resets the colour and font pickers to their first item, so it is most likely the animated scroll to position 0. Neither name tells a reader this. The sibling loaders in this effort have the same problem: `AiDataLoader`, `FrameLoadTask`, and the download click listeners that use `s7.k_2.B0` and `a3.k_2.J`. They are all being moved to Kotlin stdlib and AndroidX names together, and this file should follow the same scheme so the codebase stays consistent.

I will use `CollectionsKt.listOf(element)` for the wrapping and `smoothScrollToPosition(0)` for the scroll, which is what `FrameLoadTask` uses for `categoryRecycler`. A cleaner option suggests itself: replace `addAll(listOf(x))` with a plain `add(x)`, which avoids building a throwaway list. I am not doing that here. This pass should only rename and not reshape anything. Keeping `addAll` over a one-element list matches the other loaders being converted now and leaves the call structure unchanged. Switching to `add` can be a separate cleanup later. For the scroll, I choose the smooth variant rather than `scrollToPosition` because the existing call most likely animates, and an instant jump would be a visible change.

There are edge cases to keep in mind. Gson can return null for a JSON `null` element. `CollectionsKt.listOf` with one argument gives a singleton list that accepts null, so a null entry probably lands in the list just as it likely did before. I should still check that `k8.z_2.T` did not filter nulls. The error handling stays untouched. The generic `Exception` catches around the first blocks still print and move on. In the `CameraSubFilter` loop, the `JSONException` handling still behaves as the existing comment says, escaping `run()`. The null-`mainBinding` paths still throw in the same places.

The only other change in this file is the import of `kotlin.collections.CollectionsKt`. The Kotlin stdlib must be on the module's classpath, which it surely is given the existing `Intrinsics` use, but it is worth a glance at the build file. I also need to look for other callers of `k8.z_2.T` and of `e0` elsewhere in the project, so the old helpers are not left half-used. Once nothing references them, they might be removable.

A test should parse small fixture arrays through the asset branch and check that `dataModelJsonList`, `filterModelList`, `duotoneList`, `colorFilterList` and `cameraSubFilterList` each grow by exactly the array length, in order. It should also confirm that a malformed element in the first blocks is caught without aborting the later ones. For the scroll branches, a Robolectric or instrumented check can confirm that running the task asks `colorRecycler` and `fontRecycler` to scroll to position 0. Another check should confirm that a null `mainBinding` still throws the uninitialized-property error.